The push tests cover only some of the server push types. Type 18 is checked only against the diamond purchase page, even though the points page also needs to reload its goods. Type 12 (TV-wall broadcast), type 19 (pairing-call notice), type 27 (finished new-user task) and type 28 (new-user entry visibility) are not tested at all. These pushes should be pinned down by tests that run against the real screens. Each test should also start from a clean app state, so that IM sessions and services from an earlier test cannot affect the next one.

Right now `openMain` leaves debug output switched on by pointing `ShadowLog.stream` at stdout and raising the `FMLog` config. That is leftover noise and should go. The method starts the test backend, logs in by SMS, clears the IM login info, builds `MainActivity` and waits until `ImClient` is enabled. The `@After` step destroys the main screen, logs IM out and signs the backend out. The type 18 test only watches `DiamondPurchaseViewModel.getDiamondList()` and expects it to load a second time after the push.

Isolation is weak. Logging IM out does not tear down the client, so sessions or observers from one test can probably still be live in the next. A pay service created in an earlier test may also still be observing its own IM service. I will release `ImClient` after logout. Before each login I will also destroy the `IPayApiService` through `Axis`, which is as close as I can get to a fresh app process. Without this, new pushes could reach stale listeners and the counts would drift.

For the points page I will open `BrisaRexActivity` next to the purchase page. I will find the `BrisaRexFragment` by scanning the support fragment manager, and observe `BrisaRexViewModel2.getGoodsList()` through a provider scoped to that fragment. That way I get the same instance the tab uses. Each page keeps its own counter, and both must go from 1 to 2 after a single type 18 push, so the push has to reach both pages.

The message-tab test seeds one broadcast with `MessageRoutes.broadcast` before opening the tab through `MessageHomeFragmentTest.openMessageTab`. It then digs into the first page of the `ViewPager2` adapter and its `mRv` list. The wall view sits inside a RecyclerView item rather than at a fixed id, so I will add a small recursive `find` helper that returns the first view of a given class. After a type 12 push that carries the user's uid and a current create time, `SelteVexLayout.infoList` should hold 2 entries: the seeded one plus the pushed one. The type 19 push sets `colling_timestamp` 600 seconds ahead, so the notice should be current, and `layoutNotice` must become shown.

The recommend-tab test needs backend state before `MainActivity` exists. It needs a `createTime` of 0 and a menu with id 3 set visible, so that `RecommendCheckInView` renders. That is why I split `openMain` into `login` and `showMain` instead of adding parameters. The other tests keep calling `openMain`, which now just calls the two in order. Once the check-in view is present, I set `createTime` to now, since type 28 probably only brings the new-user entry back for a recent account. Then I send type 28 with `visible` 1 and type 27 with a title, reward and button in its nested JSON. Store writes sit inside `synchronized (backend.store)` because the backend serves requests on another thread.

The tests should pin down observable outcomes only. For type 18, the load count on each page. For type 12, the wall's entry count. For type 19, the notice's visibility. For type 27, that the latest dialog is a `RewardTaskCompleteDialog`. For type 28, that a `RecommendTalroZoTaskView` appears in the window. Every check uses `TestBackend.await` rather than a fixed wait, because pushes and reloads complete asynchronously.